Intent extra keys such as "param_conference" and "param_question", and service result codes such as 104, are typed as raw literals separately in each screen that sends or reads them. One mistyped key quietly yields null. The key names and code numbers should be defined once and shared by all screens, so senders and receivers cannot drift apart.

In FragmentQuestions, tapping a question starts ActivityVote. It puts the conference and the question in the intent under the literals "param_conference" and "param_question". Its receive method takes the question pack only when resultCode equals 104. ActivityVote and ABarActivity read those keys back with their own literals, so nothing checks that the two sides agree. If a key is mistyped, getParcelable returns null. ABarActivity's subclasses dereference the conference without a null check, so that null becomes a crash later on. The numbers 101, 104 and 107 explain nothing on their own, which is why comments have to spell out what each one means.

I'll put the keys and codes in one small shared holder and point every sender and receiver at it. That covers HeadActivity, MainActivity, ABarActivity, ActivityEvent, ActivityParticipant and ActivityVote, not only this fragment. Whatever sends the event and participant ids probably needs the same treatment, and I'll check that. The string values and numbers must stay exactly as they are now, so the payloads and the branch in receive behave the same. A test should confirm that the conference and question still reach ActivityVote, and that only the questions result code fills the adapter.